Several screens, including the red package open dialog, drive their SVGA animations through classes and methods with short, unclear names from an `i.q.a` package (`l_2`, `j_2`, `i`, `k`, `m`, `n`, `p`, `b`). Nobody can tell what `m(j_2(0, 1))` or `n(0, false)` does without digging, so the animation code is hard to review and easy to break. The code should call the SVGA player through its readable public API, the `com.opensource.svgaplayer` types and methods, and use that API the same way everywhere. Animation behaviour must not change.

Right now `playOpenSvga` passes the asset path `svga/message_system_reward_open.svga` to `svgaParser.i` with an `SVGAParser.b` object. That object logs in `onError` and, in `a(videoItem: l_2)`, sets the video item on `redPackageOpenOpen` and calls `m(j_2(0, 1))`. The open handler calls `ps.k()` and then sets a callback of type `b`. In that callback, `b()` pauses with `p()`, resets with `n(0, false)` and hides the button only when `openSucceeded` is true, and all of that only once `openFinished` is set. Another method, `a(p0, p1)`, is empty. The logic is fine; the problem is the names.

I'm mapping each call to its readable counterpart. `i` becomes `decodeFromAssets`, `SVGAParser.b` becomes `ParseCompletion`, `a` becomes `onComplete` with an `SVGAVideoEntity`, and `j_2` becomes `SVGARange`. The calls `m(range)` and `k()` both become `startAnimation`, with and without the range. In the callback, `b` becomes `SVGACallback`, with `onRepeat` and `onStep`, and `p`/`n` become `pauseAnimation` and `stepToFrame`. I'm replacing the `i.q.a.*` wildcard with explicit `SVGACallback`, `SVGARange` and `SVGAVideoEntity` imports instead of a new wildcard. That way the file states exactly which library types it relies on, and other files already import `SVGACallback` and `SVGAImageView` explicitly.

The same cleanup has to reach every user of the old names. `OnlineNoticeView` uses `o(0.0, false)`, which becomes `stepToPercentage`. The lucky ball callback and `MessageFragment` use `k`, `p` and `n`, and some files carry a leftover `i.q.a.*` import that can simply be dropped. Further files probably need the same treatment, so I'll search the project for any remaining `i.q.a` references before I'm done.

This is a pure rename, so the branches must stay intact: the `openFinished` gate, the `openSucceeded` check that keeps the button visible for a retry after a failure, the log-only parse failure, and the frame range `(0, 1)`. A test or manual check should pin down three things. A parse error leaves the button without animation. A successful open pauses, steps back to frame 0 and hides the button. A failed open leaves it visible.